The settings screen's controls no longer work with the shared click and selection listeners. Those listeners are written in Java, are reused across several screens, and now need to know which screen they serve. They also need to read and update the settings fragment's own state: its view binding, the billing connector, the bottom sheet, the purchase flag, the currency label list and the chosen currency symbol. Right now that state is private to the fragment. The tenure-mode radio buttons, the currency spinner and the purchase/action button should behave on the settings screen as they did before.

Today `SettingsFragment` keeps most of its state in private Kotlin properties: `binding`, `billingProcessor`, `bottomSheetDialog`, `purchaseFlag`, `currencyLabels` and `selectedCurrencySymbol`. It wires up its controls with listener objects built from only the prefs editor or the fragment itself. `TenureModeClickListener(prefsEditor)` goes on the lakh radio button and `OptionClickListener(prefsEditor)` on the million one. `CurrencySymbolListener(this, prefsEditor)` goes on the spinner. `MultiActionClickListener(this)` goes on `btnPurchase`, and further down `ActionButtonClickListener(this)` replaces it, because a view keeps only its last click listener.

The listener classes are Java and shared. `CompareLoan`, for example, also imports `ActionButtonClickListener`, `CursorVisibilityToggle` and `MultiActionClickListener`, and `RecurringDepositCalculator` passes a number into its click handlers (`ViewClickHandler(this, 3)`). So each listener probably dispatches on an integer that tells it which screen's behaviour to run. For that to work, the settings fragment has to pass its own value to every shared listener it builds. The listener also needs to reach into the fragment. A private Kotlin property compiles to a private field with no accessor, so Java code cannot touch it.

There are two ways to expose the state. I could add Kotlin getter functions, as `CompareLoan` does for its many views with `getLoanAmountOneEditText()` and the rest. But some of this state is written from outside, not just read. The listener flips `purchaseFlag`, sets `selectedCurrencySymbol`, and probably creates or dismisses `bottomSheetDialog`. Getters alone would not cover that, and pairs of setters add noise. Marking these properties `@JvmField` makes them plain public fields that Java reads and writes directly, with no accessor layer. `currencyLabels` is a `val`, so only its reference is fixed and the list contents can still be changed. The `lateinit` views are already public, so they can stay as they are. `userPrefersAdFree` and `currencySymbols` can stay private, since nothing outside appears to need them.

The integer is 3 for every listener this fragment constructs: `TenureModeClickListener`, `OptionClickListener`, `MultiActionClickListener` and `ActionButtonClickListener`. I still need to confirm in each listener that 3 selects the settings branch and not some other screen's. The same number means different things in different classes, since `RecurringDepositCalculator` also passes 3 to `ViewClickHandler`. `CurrencySymbolListener` keeps its current `(this, prefsEditor)` shape here, so I should check that its constructor has not changed. `MultiActionClickListener` is overwritten on `btnPurchase` anyway, but it is still constructed, so its arguments have to match the new constructor.

The edge cases come from the binding's lifetime. The comment says `binding` is set only between `onCreateView` and `onDestroyView`, and every `binding!!` throws outside that window. Once the field is public, a Java listener that dereferences it after the view is destroyed will crash, for example on a late click or a callback after teardown. The listener should null-check `binding` or rely on view-bound lifetime. The `lateinit` radio buttons carry the same risk if anything reads them before `onViewCreated`. I am not changing billing behaviour here; the only point is to give the listener access to `billingProcessor`.

A test should click the lakh and million radio buttons and check the stored preference values. It should select a spinner item and confirm `selectedCurrencySymbol` updates. It should click `btnPurchase` and confirm the settings-specific action runs, not another screen's branch. It should also confirm that a click after `onDestroyView` does not throw on the binding.